When the request for the user's last playing record fails because the login session has expired (any error code containing "-003"), the live channel load in this callback should run again with the same label, switching flag, code and target once the session is renewed. Today the callback does not line up with the rest of the app: its activity type, preference reader, error-code field and retry object do not match what the surrounding API uses. The session-expiry path and the "my_frontpage" player shortcut should work with the current activity, preference and retry types.

Right now the callback stores its caller as a `BaseActivity`. It reads the "my_frontpage" preference through `Analytics.getPreference`, takes the failure code from `ResponseException.errorCode`, and on a "-003" code passes a `LoadErrorEvent` to `HamiApi.checkSessionStatus`. The helpers it calls have since moved toward `LifecycleActivity`. The new `HamiApi.loadNewVodSection` for the live channel flow, for example, takes a `LifecycleActivity`. So the stored listener is probably the wrong type for those calls. I also need to check that preferences are read through `StateHolder.getString` and that the exception exposes its code as `code`, and switch to whatever I find.

For the session retry I will not keep a separate event class. `RetryAction` already is the shared "send it again after renewal" object. It is gaining kinds 6 and 7, which call `loadLiveChannel(activity, category, switching, title, target)` again. That maps directly onto this callback's `label`, `flag`, `code` and `type`, so I construct it with those values and drop the one-off class. Using the shared object keeps one retry mechanism per request type. Matching is by substring: anything containing "-003" triggers the session check, "-007" or "-010" opens the profile message dialog, and a null code skips all of these branches. I leave those branches alone.

The constructor and the field both change to `LifecycleActivity`. Any place that builds this callback needs checking, to make sure it passes a `LifecycleActivity` and not a plain `BaseActivity`. A test should confirm three things. First, a `ResponseException` whose code contains "-003" leads to `checkSessionStatus` with a retry that calls `loadLiveChannel` again with the same four values. Second, "-007" and "-010" still open the profile dialog. Third, a "my_frontpage" value of "-98" still launches the player when hints are enabled and the user is not subscribed.